Three problems on the overseas service detail screen. Pressing up or down on a remote moves the page roughly twice as far as it should for a single press. The picture and marquee timers keep running after the screen leaves the window, wasting work on a page nobody is looking at; they should pause while it is off-screen and resume when it returns. The view's message handler also needs to show the payment result to the user as a short toast, using the text carried in the message.

The `onKey` handler scrolls `scrollView` by 200 pixels for `KEYCODE_DPAD_DOWN` and by -200 for `KEYCODE_DPAD_UP` and returns true. It never checks the event's action, so it probably fires on both the key-down and the key-up of one press, which doubles the distance. I will keep consuming both events so focus does not move on the release, but only scroll when `event.getAction()` is `ACTION_DOWN`. Holding a key down still scrolls repeatedly, because repeats also arrive as `ACTION_DOWN`, and I think that is the right behaviour.

`topTimer` posts message 1 every 10 seconds and `timerTimer` posts message 2 every 100 ms. Both are created once at setup and nothing stops them, so they keep sending to `handler` after the view leaves the screen. Putting the pause and resume in an activity lifecycle callback would tie the view to its host, so I will use an `OnAttachStateChangeListener` on `framLayout` instead. On detach, I cancel each timer and set its field to null. On attach, I build a new timer only if its field is null. The timers already exist from setup when the view is first attached, so the null check keeps that first attach from starting a second pair, and a later re-attach starts exactly one new pair. The new schedules use the same delays and periods as the existing ones. A tick that is already queued can still reach the handler just after detach, and I accept that.

For the payment result, messages 5 and 6 both show `String.valueOf(msg.obj)` as a short toast. Using `String.valueOf` means a null obj shows as the text "null" rather than crashing. The sender is probably other payment code and still needs a look so it sets obj to readable text. Case 4 currently ends the switch without a `break`. Because the new cases will follow it, it needs one, or the network toast would fall through into the payment toast. I will also update the handler's doc comment to describe the new codes.

Tests should check three things. One D-pad press scrolls by exactly 200. Detaching the view stops messages 1 and 2, and re-attaching starts them again at one tick per period rather than two. Message 4 shows only the network toast, and messages 5 and 6 show their obj text.